Several repository query methods store their Realm query results in a local variable only to return it on the next line. They also carry a RealmResults import used for nothing else. This adds noise. The methods should return their results directly with no change in behaviour, so these repositories read cleanly and consistently.

In ProductHistoryRepository, the query method builds a RealmQuery, filters on siteId where one applies, and then assigns query.findAll().sort("updateTime", Sort.DESCENDING) to a RealmResults<ProductHistoryEntity> local before returning it. SiteRecordRepository.getAllSites does the same with a findAll result. The local has no other purpose, and it is the only reason io.realm.RealmResults is imported in each file. I return the expression directly and drop the import. Because RealmResults already fits the declared return type, no cast or signature change is needed.

The results stay live and tied to the Realm's thread. Sorting is still descending by updateTime, so the existing comments remain accurate. Before removing each import I should confirm that nothing else in those files references RealmResults. Other repositories probably have the same pattern and need a look. No new test is needed, but existing query tests should still pass, including the one that checks sort order.